The lucky-draw tests cannot say which prize a draw gives or what it costs. The stub server's draw does not appear to follow the draw's configured point cost or the per-option win rates, so the tests only check a loose "五一抽奖" title and a fixed 100 → 90 balance, and a losing draw is never exercised. I want a draw to charge its own configured points, pick the prize by its configured rates, and name the prize level in the result and in my winnings. A miss should still cost points, create no prize order and show the "no win" dialog.

Today the draw test in ChouJiangListActivityTest gives user 10001 a score of 100, opens the list, moves to ChouJiangActivity and taps btn_choujiang. It then waits for a dialog containing "恭喜你获得五一抽奖" and expects 90 points to be left. That only proves some win happened and that ten points went somewhere. It does not prove which option won, and it does not prove the cost comes from the draw's own record. The winnings check is just as loose: any text equal to "五一抽奖" passes.

The root issue is that the outcome depends on the rates stored on draw 1's options. If the stub handler rolls against them, the test has no control over what it gets. To assert a prize level and a miss, I need each case to be certain, and it has to stay certain through the app's real request path.

I will set the odds in the stub store instead of adding a seeded random source to the server. A small odds(server, cost, secondPrize) helper finds rewards record "1" and writes the given cost into its score. It then walks the options array and gives the "二等奖" option the given rate and every other option 0. Rates are out of 100, so a rate of 100 makes a second prize certain, and 0 everywhere makes a miss certain. Seeding a random generator would tie the tests to how the handler rolls, whereas the store values are what the server is supposed to read anyway. The options are matched by title, not by position, so the helper does not depend on their order.

In the winning case I use a cost of 15 rather than 10. A leftover of 85 then shows the charge comes from the record, not from a hard-coded ten. The dialog must read "恭喜你获得五一抽奖 二等奖", so the result carries the option title after the draw name. The address step keeps its check that rewardId is positive. On the winnings screen I count texts equal to "五一抽奖 二等奖" and expect exactly 2. The reason it shows twice still needs a look: probably the list renders the name in two views, or a seeded order already exists.

The new miss test starts ChouJiangActivity directly with extra "id" set to 1 and a cost of 10. It records the size of reward_orders before the tap. It then expects a dialog containing "很遗憾，没有中奖", the same reward_orders size afterwards, and 90 points left. After that it cancels the dialog and calls countdownEnds so no timer dialog is left running, the same as the other tests. The important edge is that a miss still charges the cost but must not write an order.

Beyond this file, the stub server's draw handler has to read the draw's score, roll against the option rates, return the winning option's title, and write reward_orders only on a win. The winnings listing probably needs to carry the prize level as well. Whether ChouJiangActivity already shows a no-win dialog with that exact text, or whether it needs to handle an empty result, I still have to check. The test needs the JsonElement and JsonObject imports for the helper.